The view-binding class for FSecurityAUSActivity keeps a reference to each of its four tappable rows: clear notifications, manage apps, duplicated photos and big files. Unbind uses these references to detach the click listeners. Today the fields are named only by long numbers such as view2131296633, so a reader cannot tell which row each field holds without matching the number against the lookup that assigns it. That makes the unbind code hard to review and easy to get wrong. The fields should have names that say which row they hold. Behaviour must not change.

Right now the binding constructor looks up four required views by id: R.id.view_clear_notifications, view_manage_apps, view_duplicated_photos and view_big_files. It stores each one in a private View field and attaches a DebouncingOnClickListener. Unbind throws if target is already null. Otherwise it clears target, sets each stored view's listener to null, nulls the field, and calls super.unbind(). The fields carry numeric names like view2131296633 and view2131296632. The numbers don't follow the order of the rows, so the only way to know what a field holds is to find where it is assigned.

I'm renaming each field after the id it is looked up with: viewClearNotifications, viewManageApps, viewDuplicatedPhotos and viewBigFiles. Matching the id's resource name keeps the link obvious. It also matches the companion rename in BSecurityAFActivity_ViewBinding, which uses viewHeavyApps, viewBigVideos and the like, so the two binding classes read the same way. I thought about collapsing the four fields into an array or list and looping over it in unbind. That would change the shape of a file that deliberately mirrors a per-view pattern, and it would make the sibling binding inconsistent. Plain renames are the smaller step. These fields are private, so nothing outside the class can depend on the old names. In BSecurityAFActivity the activity does own a public field named viewHeavyApps, but it is reached through target, so the private field of the same name doesn't clash there. Here no field is assigned through target at all.

The real care needed is pairing, because the numbers are not sequential in a helpful way. view2131296633 holds clear notifications, 2131296635 manage apps, 2131296634 duplicated photos and 2131296632 big files. Each rename has to be applied consistently at the declaration, at the assignment, and at both lines in unbind. If I miss one it won't compile. If I swap two names it will still compile but read wrong, so I'm checking each against its findRequiredView call. The description strings passed to findRequiredView stay as they are, and so do the listener bodies and the order of the calls in unbind.

No behaviour changes, so a test only needs to confirm the same things as before. After binding, tapping each row calls the matching handler. After unbind, each of the four views has no click listener. A second unbind still throws IllegalStateException with "Bindings already cleared."